The dispatcher and the neighbouring callback classes still rely on opaque helper names for null-parameter checks, equality checks and the unit return value (Lo0.B, Lo0.Code, Fw1.Code), and for state holders (AH0). Readers can't tell what these do without chasing them down. The code should use the standard Kotlin runtime and Compose names so each case is readable. Behaviour should not change.

ActionDispatcher2.apply switches on mode. Case 0 writes a string into a MutableState, case 1 forwards a BookingViewModel.Action to onAction, and the default case wraps the string in ChatEvent2.SendMessage and hands it to a LambdaHandler. Every branch checks its parameters with Lo0.B and returns Fw1.Code through a local declared as Fw1. From how they are used, Lo0.B is a null-parameter check, Fw1.Code is the unit singleton, Lo0.Code is an equality test and AH0 is a mutable state holder. Those names hide that. I want the well-known names instead: Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.areEqual from the Kotlin runtime, and MutableState from Compose. I'm swapping the names rather than dropping the checks or changing the return values so the message strings and the null behaviour stay exactly as they are.

The same rename has to happen everywhere these helpers appear, not just in this file. PetFormSubmitAction needs it for its fields, its constructor and its checks. DispatchingFunction needs it for its casts and returns, and ActionCallable needs it for its equality tests. Each of those files also needs the kotlin.Unit and Intrinsics imports, plus the MutableState import where it is used. The declared type of the local unit changes to Unit. A test should check that each mode still updates its target and returns the unit instance, and that a null argument still fails with the same parameter name.